The account service factory is out of step with its dependencies. The application object is now exposed through a different accessor, and the account library config no longer frames its storage as a shared-preferences file. The builder must compile against both again while keeping the same store name.

Today buildAccountService wraps NicochApplication.appContext in PlatformSupport to create the PlatformContext. It then builds AccountLibraryContext from an AccountConfig whose sharedPreferencesName is "jp.co.lanvavex.nicoch.account", along with the api config, the platform context and a trailing true. The application class now exposes itself as instance instead of appContext. AccountConfig now names the field accountStoreName, which probably reflects the account library no longer tying storage to shared preferences. So this file has to follow both renames. The comment also needs rewording so it stops promising a shared-preferences file.

I keep the string value exactly as it is. Changing it could point existing installs at a different store, and users could lose their saved accounts. I don't bother with a compatibility alias for either old name because the other files already move with them. Any other callers of appContext or sharedPreferencesName still need a look. A test should confirm the built config carries the same store name and that the trailing flag stays true.